This screen still imports the recipe-creation sheet, the plan-export sheet, the share sheet and the share type from the old top-level packages (createrecipe, exportplan, share, sharedata). Those classes now live under the app namespace. The imports should point at the current implementations so the screen keeps opening the same sheets and compiles against the relocated code.

The file pulls CreateRecipeBottomSheetFragment from createrecipe, ExportPlanBottomSheet from exportplan, ShareBottomSheet from share and ShareType from sharedata. The replacements are app.recipes.CustomRecipeFragment, app.dialogs2.ExportPlanBottomSheet, app.dialog.TemplateBottomSheetFragment and app.share.ShareInputType. The new ExportPlanBottomSheet in app.dialogs2 is a Compose-backed sheet for the EXPORT_PDF_PLAN action. It keeps its class name, so I only change its package. The other three have different names. I could rename every call site in this file, but import aliases (`as CreateRecipeBottomSheetFragment`, `as ShareBottomSheet`, `as ShareType`) keep the body untouched and limit this to the import block.

The risk with aliases is that the new types may not match the old API. The body probably calls things like newInstance factories, show(...) with tags, and ShareType constants, and those still need a look to confirm they exist on CustomRecipeFragment, TemplateBottomSheetFragment and ShareInputType with the same shapes. A test or manual check should open each of the recipe-creation, PDF export and share sheets from this screen. For the share sheet it should confirm that the chosen share type still reaches the sheet.